When an older user files a "no incident" report, the description they type is never sent to the server. The report reaches the addReport endpoint with the event source type, address and photo URLs, but no description. Reports should carry the trimmed text the user entered, so reviewers can see what was reported.

NoIncidentReportingActivity builds the JSON map for addReport with the image URL array and the address (blank when it is null), and then serialises it with gson2. The text the user typed in the etNoIncidentreport EditText is never read at submit time, so eventDescription never reaches the server. The fix is to put eventDescription into the same map, taking the field's text and trimming it, next to the address. Reading the view directly at submit time is simpler than keeping a cached copy in a field, and it always reflects the latest edit. An empty field would send an empty string. I have not checked whether the activity validates a blank description earlier, so that still needs a look.

In OlderReportJobTest, the report case already types into the form and checks the captured request body. I will extend its assertion to cover eventDescription alongside eventSourceType, address and the single URL. The test then pins the expected value "三楼消防通道堵塞", which is probably the text that test enters into the description field.